The builder that turns a template's XML into view elements only talks to the element classes through single-letter types and symbol-like method names. Nobody can tell which class draws text, digits, images or frames, or how an element joins the tree. Top-level elements also join the root through a different call than nested ones. I want the builder to use the readable element classes with descriptive method names, treat the root as an ordinary group, and have Text, Group, Frame, ImageNumber and Image templates still build the same tree. The behaviour has to stay exactly as it is.

Today `LkViewBuilder` builds each element from types imported from `com.zk.adengine.lk_view` under the names `m`, `e`, `i` and `g`, and the root is a `d`. Each add method constructs the element with `config` and asks it to parse through a method whose name is unclear (`㭽`, `ᢕ`, `ᧆ`). If parsing succeeds, the element attaches to `parentGroup` when one is set, and otherwise to `root` through `root.ᄙ(...)`. It is then added to `children`. An element that fails to parse is neither attached nor kept. `Group` is the one type here with a readable parse call, `parseElement`. After the children are shown, the builder calls `trigger.show()` on the `AdDialogManager`.

The readable element classes are now available. `TextElementView` reads color, size and a text template in `loadFromXml`. `ContainerView` is the Image element, with its src, xfermode, and optional Mask and Wipe children, and it also loads through `loadFromXml`. `ClickableFrameView` and `DigitView` cover Frame and ImageNumber. I am mapping each tag onto its matching class and parse method: Text and Image use `loadFromXml`, and Frame and Group use `inflateAttributes`. `Drawable2` and `ParserCallback` now come from the `element` package. The dialog manager's entry point is `fire()`. I still need to check that each of these signatures exists as I expect it to.

The root changes type to `Group`. I could keep a special root-only "add child" method. The builder already has `setParentGroup` on every element for the nested case, though, so a root that is a `Group` lets the fallback branch make the same call, `setParentGroup(root)`. That removes the odd second attachment path. I also considered folding both branches into one call that picks `parentGroup` or `root`. I am keeping the explicit if/else because it states the nesting rule plainly and keeps each add method's shape unchanged.

Edge cases are mostly about preserving behaviour. The parse check must still gate both the attachment and the `children.add`, so a failed parse adds nothing. That matters for `ContainerView`, which returns false when `config.loadImage` throws. The order of operations must also stay the same. Parse first, then attach, then record, so the element has its size from its attributes (or from its image or measured text) before a parent starts laying it out. Whatever assigns `root` elsewhere in the builder has to produce a `Group` now, and that is worth a look.

A test should build a small template and check the tree that comes out. It needs a Group with an offset that holds an Image and a Frame, plus a Button whose trigger runs a variable command. Looking up "pic" should return a `ContainerView`, and its translation should combine the group offset with its own x and y. For a group at 10,20 and an image at 5,5, that means 15 and 25. It should also confirm that top-level elements are still attached under the root, and that showing the builder still fires the trigger once.